The set-up code of the WeChat cash-withdrawal preview screen is harder to read than it should be. Single-use local variables hold the arrival-time text, the charge text, the status-bar colour and the fee text, and two loose doubles named p and d hide the fee factors. A reader has to trace these names to see what is displayed and how the fee is worked out. I want the code tidier and easier to follow. Everything the screen shows should stay exactly as it is now.

Right now the preview screen reads its extras from the intent and builds each display string in a local variable, such as timeStr, charge and sLittle, which is passed to setText and never used again. The fee calculation multiplies the parsed charge by p and d, which are 0.1 and 0.01. Their names give no hint of what they mean, so the reader has to jump back up to find the values. setStatuBar does the same thing, putting the resolved colour into a local before passing it to StatusBarCompat. None of these locals is used twice, so each one is a small detour.

I am going to put the expressions straight into the calls and write the factors as the literals 0.1 and 0.01 in the multiplication. The comment above that line already explains the 0.1% fee in plain words. I thought about giving the factors named constants instead, but the comment already carries the meaning, and they are used in only one place. Inlining keeps the change small and keeps the numbers next to the explanation. The arithmetic keeps its order: the parsed float times 0.1, then times 0.01, in double precision, cast to float, then raised to the 0.1 minimum. So the result is unchanged.

The behaviour the comments describe stays the same. A missing extra still shows up as the text "null" in the concatenated strings. The fee row still defaults to visible when the flag extra is absent. The charge extra still has to parse as a number in that branch. No other file needs to change. A check should confirm that a charge of "500" still shows ¥ with 0.5 formatted by MoneyUtil.getCharge, that "50" still hits the 0.1 floor, and that the time and charge labels keep their prefix and suffix text.